When the paid-orders screen loads and the server answers successfully with an empty orders list, the loading shimmer keeps running forever and nothing tells the user there are no orders. The user should see the "no orders found" empty state instead, as already happens for a 404. The other order screens have the same gap and should behave the same way.

In PaidOrders, the load starts by showing and starting shimmerOrders and hiding rcv. Only three outcomes hide the shimmer again: a page that has orders, a 404, or a non-success HTTP code. When orderResponseBase has non-null data and a non-null orders list whose size is 0, the `size() > 0` check fails and nothing else runs. The shimmer stays visible and noOrderFound stays GONE. A successful but empty page therefore looks like a load that never ends.

The fix is an else branch on that size check. It hides shimmerOrders, keeps rcv GONE and shows noOrderFound, matching what the 404 path probably does. I am not reshaping the nested conditions, because each screen has its own structure. I also update the comment above the shimmer start and the comment inside the check so they describe the new behaviour. OrderConfirmationFr, OrderConfirmationDashboard, AllPendingOrders and ResellerOrders get the same else, or the same lines before their early return. A test should load an empty first page and check that the shimmer is gone, the list is hidden and the empty view is visible. Whether an empty later page during paging should also show the empty state still needs a look.